On the More screen, the banner shown to users who already have Plus (the "unlocked" banner) does nothing when tapped. The locked banner and the other rows react to taps, but this one is inert, so users with Plus have no way in from it. Tapping anywhere on the unlocked banner should run the More screen's own handler for the Plus banner, the same way the other rows hand their taps to the controller. The banner must keep its tap handler after the list is rebuilt or the row is rebound, not only on its first bind.

Right now `MorePlusBannerUnlockedBindingModel_` binds nothing. `setDataBindingVariables` is empty. The overload that receives a previous model casts it to the same type and then makes no binding calls, because there are no fields to compare. Identity and equality come only from the superclass state plus whether each of the four bound, unbound and visibility listeners is set. On the layout side, `ItemLayoutMorePlusBannerUnlockedBindingImpl.setVariable` returns true without doing anything. Nothing along this path can carry a tap handler, and that is why the banner does not respond.

I'll add an `onClickListener` field of type `View.OnClickListener` to the model and send it into the layout's onClickListener variable, id 52, from `setDataBindingVariables`. I still need to check that 52 matches the generated variable id for this layout. In the binding implementation, variable 52 goes straight to `rootLayout.setOnClickListener`, so the whole banner takes the click rather than one child view. The builder-style setter takes an `OnModelClickListener` typed to this model and its `DataBindingHolder`. It wraps the listener in a `WrappedEpoxyModelClickListener`, so the controller's handler receives the model, holder and clicked view the way Epoxy normally delivers them. A null listener stays null. The setter calls `onMutation()` first, so changing a model after it has been added to the controller is still caught. `MoreController` then chains the setter with `this::onPlusBannerClicked` when it builds the banner.

The subtle part is the bind path that receives a previous model. The obvious option is to keep it as a comparison and rebind only when the field changed. That does not work well here. Each controller build creates a new wrapper around the handler, so comparing by reference would always report a change. Comparing with `equals` would depend on how the wrapper defines equality, which I'd rather not rely on. Leaving the path as a no-op would be worse, because a rebound view would keep the listener from an older build. So this path will simply call `setDataBindingVariables(binding)` every time. Setting a single listener is cheap, and the comment will explain why it is rewritten on each bind.

For `equals` and `hashCode` I'll follow the same rule as the existing listeners and compare only whether `onClickListener` is null. If the handler's identity counted, every rebuild would make the banner look changed and Epoxy would rebind it needlessly. Because the bind path always writes the current listener, the nullness-only check does not leave a stale handler behind. `reset()` has to clear `onClickListener` along with the other listeners. The class comment should now say the model binds only its click listener and that equality depends on five listeners. The binding implementation's comment needs a matching update.

Edge cases: a null listener reaches `setVariable` and clears the root layout's listener rather than leaving the previous one in place. Since the cast in `setVariable` fails at run time on any other type, only `View.OnClickListener` values should ever arrive under id 52, which is what the model sends.

A test should open the More screen while Plus is unlocked, find the unlocked banner in the Epoxy list, perform a click on it, and assert whatever `onPlusBannerClicked` is meant to cause. Which outcome that is still needs a check. It would also be worth checking that two models with different non-null listeners are equal, that a model with a listener is not equal to one without, and that rebinding against a previous model still leaves a working listener on the view.